With a remote, opening the home menu doesn't let you move through it. Once the menu closes, the page doesn't get the keys back either, so D-pad navigation between the menu and pages breaks. Menu and page should each receive the remote's keys when they are active.

Right now showMenuPanel syncs the selection and calls menuFragment.open(), and the collapse path calls menuFragment.collapse(), but neither one moves focus. The home layout only hands a key down the focused path. So after opening, the menu is visible but the keys still go to whatever had focus before, probably the page. After collapsing, focus can stay on the now-closed menu. That is why the test had to fake things by calling onBackPressed and the dialog's onItemSelected directly rather than pressing keys.

The fix is to move focus along with visibility. When the menu opens, I request focus on menuFragment.view. On close, I use KeyViewHelper.attach on currentFragment?.view so the page takes the keys again. I use the helper instead of a plain requestFocus because the page view may need more than focus to receive keys, and I still need to confirm what attach does. Both views can be null, so the safe-call matters. The test should drive everything through Remote.press: LEFT opens the menu, UP and CENTER pick Home and collapse it, then BACK, DOWN and CENTER on the leave dialog finish the activity.